The utility helpers used across the app's screens have been renamed: NetworkUtils, ClickGuard, IntentUtils, PreferenceUtils and others. Callers such as the area chooser still use the old names and no longer build. They need to move to the new names without changing behaviour.

In the area chooser, onInitData asks NetworkUtils.isConnected before it shows the loading view and calls onRefresh. Otherwise it takes the else branch. The step-advancing click listener returns early when ClickGuard.isFastClick reports a rapid repeat tap. Both helpers have been renamed, to NetworkUtils.isNetworkAvailable and ClickGuard.isFastDoubleClick, so these call sites must follow. The same renames run through the splash, circle goods chooser, goods detail and circle list screens, alongside other helper renames there such as isActivityFinished, putString, fromJsonList, showToast, copyToClipboard and appendWithSpans.

I'm doing a straight rename rather than keeping deprecated aliases, so there is one name per helper. The risk is that the meaning changed along with the name. I still need to check that isNetworkAvailable and isFastDoubleClick behave like the old calls, for example the debounce window and how an offline state is detected. A test should pin down that a second tap within the window does not advance step twice, and that being offline still takes the else branch.